The in-app message handler that swaps Firebase's default in-app messaging display for our own dialogs reads Firebase's message objects and the Firebase app through short, unclear member names instead of the library's public accessors. That is fragile: any Firebase update can move those members and break the build or the display. The handler should use only the public Firebase API while keeping the same banner, modal and card behaviour. Message images that need downloading should also go through the app's shared network request queue, so they follow the same path as the app's other network traffic.

The handler reads the message type from `inAppMessage.a`. For modal and card messages it reads fields such as `d`, `e`, `f`, `g` and `i`. It reads `Action.a`/`b`, `Button.a`/`b`, `Text.a` and `ImageData.a`/`b`. In the constructor it calls `firebaseApp.a()` and then `firebaseApp.d.a(...)` with a cast to get the default `FirebaseInAppMessagingDisplay`. The meaning of each name is unclear from the code itself. The comments and the surrounding use are the only way to tell which field is the title, the body, the action URL or the button colour. Nothing stops these members from shifting between library versions, so I want to move everything onto the documented getters.

The mapping follows from how each value is used. The title and body become `getTitle().getText()` and `getBody()`, and the body's text comes from `getText()`. A modal's image becomes `getImageData()`, a card's image becomes `getPortraitImageData()`, and a card's action becomes `getPrimaryAction()`. An action's URL and button become `getActionUrl()` and `getButton()`. A button's text and colour become `getText()` and `getButtonHexColor()`. An image's bitmap and URL become `getBitmapData()` and `getImageUrl()`. For the constructor, `FirebaseApp.get(Class)` is public and typed, so the cast goes away. I also drop the separate `firebaseApp.a()` call. I expect it was a liveness check that `get` probably already does internally, but that is worth confirming against the library.

I don't want to rework the logic at the same time. Every existing null check stays as it is: the modal body, the modal action and its button and text, the colour lookup, and the bitmap-or-URL decision in `getImage`. The card path keeps its `Objects.requireNonNull` on the primary action's button. The click handlers still open the action URL with an ACTION_VIEW intent and report `messageClicked` through `DisplayCallbacksImpl`. Doing a field-by-field swap keeps this change a pure API migration and easy to review. Any behaviour fixes can be handled on their own.

The image download moves too. `getImage` currently builds its request from `RadarApp.instance.getHttpClient()`. I want it to use the app's request queue instead, through a small request helper built on Volley. That helper delivers status 0 with the body bytes on success. On error it delivers the HTTP status, or -1 when there is no response, with no data. This fits the existing completion code, which already treats status 0 as success and gives a null drawable otherwise. `RadarApp` then has to expose the queue, and every other place that builds that request helper needs to be checked so it passes a queue as well.

The edge cases to watch are the ones the getters now reach. A modal may have no body or no action, which should still give a dialog with a null message or a null button label. A button may have no text. An image may arrive as a ready bitmap, which should skip the network entirely, or only as a URL. `getImage` also runs with a null image, and it has to keep its existing handling of that case.

Tests should cover both message kinds. A modal with and without an action should give the expected title, body and button label. Tapping the positive button should open the action URL and report the click. A card should show the primary action's button text and colour, and clicking it should open the primary action's URL. An image with a bitmap should not trigger a request, while a URL-only image should go through the queue and give a drawable only on status 0. Constructing the handler should still unregister the default display's lifecycle callbacks.